The 慧管客 客户 list's sort-by-name test (clientsSortedByName) cannot tell a pinyin sort from a plain character-code sort. Its three client names happen to fall in the same order either way, so a list sorted by raw code order would still pass. Users expect Chinese client names ordered by pinyin. The test should use names whose pinyin order differs from their code order, so only a true pinyin sort passes in both directions.

Today the test saves 福满楼, 银河商店 and 爱家超市. It first waits for the newest-first order, then presses 排序 and 名称 and accepts either the ascending or the descending name order. By pinyin those names run ai, fu, yin. By character code, 爱 comes before 福, which comes before 银, so the order is the same. The ascending and descending patterns therefore hold under either ordering, and the assertion never checks what the comment claims to check.

I'll swap in names whose first characters disagree between the two orderings: 大华超市, 张记商行 and 爱家超市. By code, 大 sorts before 张, which sorts before 爱. By pinyin the order is ai, da, zhang, so 爱 moves from last to first. I keep the saving order and codes B1, B3, B2 unchanged. Newest first should then read 爱家超市, 张记商行, 大华超市, which matches neither name order, so the first wait still shows the list as loaded before sorting. The up pattern becomes 爱, 大, 张 and the down pattern its reverse. Neither matches the code-order sequence or its reverse, so a code-order sort fails the check either way. The rest of the test stays as it is, and I update the doc comment to say the sort is by pinyin and give the code order 大, 张, 爱. No production code changes here; if the app turns out to sort by raw code order, this test should now expose it.